The playback singleton's public method names have drifted from what the methods do. A call that only hides the pause ad reads like a pause, a state setter reads like a broadcast, and several core controls (start, stop, pause, seek) have wrapper names that hide that they are the standard player operations. Anyone reading the message handler or the ad controller has to open the player class to know what each case does. The methods should be named for what they do, with every caller, and the player-base overrides, kept consistent. Playback behaviour must not change.

The handler is a big switch on msg.what. Each case forwards to a VideoPlayer.getInstance() method. Many of those names mislead. onPausePlay is called when a pre-roll starts and when the movie starts playing (4245), and it does not pause anything: it hides the pause ad. notifyStatus sets the player state. pausePlayerCore, stopPlayerCore and startPlayerCore are the plain pause/stop/start operations. requestSeek is a seek. isVideoReady, used by the ad controller to gate the pre-roll and mid-roll time updates, is really a playing check. These names make the handler hard to audit.

The cause is naming, not logic, so I am renaming the VideoPlayer API after what each method does. notifyStatus becomes changePlayerState, with both the one-argument form and the form that also takes an Object array. onPausePlay becomes hidePauseAd, requestSeek becomes seekTo, and switchScreenSize becomes setVideoSizeMode. The album callbacks become onGetAlbumSuccess and onGetAlbumFailure. The progress tick calls onProgressUpdate, buffering start and end call onWaiting(true/false), and 4102/4103/4104 call start(), stopPlayer(false) and pause(false). I could add thin aliases and keep the old names, but that leaves two vocabularies side by side, so I am updating every caller instead.

Some collapses need care. onPlayVideoCommand (4100, 4106) and onPlayCompletion (the non-TS-ad path of 4105) now all go through handleExternalAction(msg). I have to confirm that it tells these apart from the message itself, probably msg.what and args, so each code still does what it did before. stopPlayerCore becomes stopPlayer(false) in both 4103 and the 4246 completion path, and I need to check that false keeps the old stop semantics. 4246's catch still swallows a failing stop after ONCOMPLETE has already been set. 4107 now calls onBufferingUpdate(100) in place of onPlayVideoRightNowCommand(100). I need to check that this still starts the prepared command and does more than report a percentage.

Other callers must change with the handler. AdsController uses changePlayerState, seekTo and isPlaying. The UI event listener uses seekTo, setVideoSizeMode for sizes 0 to 3 and the default of 1, stopPlayback(1), onNetworkChanged and requestPauseOrPlay. The PlayerBase abstract methods get matching names: getPlayProgress, getUiState, updatePosition, notifyAlbumState, skipPreAd, skipMidAd and startPlay. PlaybackStateHandler's overrides are renamed with them, and any other subclasses probably need the same treatment. I still need to check the rest of the project for anything that reaches these methods by reflection or by string name.

Edge cases stay as they are. In 4105, the QIYI_TS and QIYI_TS_HARDWARE modes still skip the post-roll. Only the positive flag together with arg1 of 4266 calls prepareAd(false) and returns. The 4263 tick still removes itself before reposting at 1000 ms, so only one tick is ever pending. The ad-start branch still hides the pause ad only for ad_action 1 with ad_type 0, and that happens before the state moves to PLAYING_PRE_ADS. The comment above that branch still says onPausePlay, so it should be updated to hidePauseAd to match.

A test should feed each message code to the handler with a stubbed player and check which method is called and with what arguments. That means 4100, 4106 and 4105 each reach handleExternalAction with the original msg, 4103 and 4246 call stopPlayer(false), and 4104 calls pause(false). In 4105, TS mode must not call prepareAd. 4263 should leave exactly one delayed 4263 pending. The ad-start path should call hidePauseAd and then changePlayerState(PLAYING_PRE_ADS) for ad type 0, and changePlayerState(PLAYING_MID_ADS) for ad type 2.